The shared helper that our screens call around network requests has three methods with names that say nothing about what they do. One is called in every request's onStart with the screen as context. Another, with no arguments, is called at the top of onSuccess and in onError. A third is passed the server's message when a reply reports failure. Anyone reading a callback has to look the helper up to follow it. I want these three calls to read plainly as show loading, dismiss loading and show a message, everywhere they are used, with no change in behaviour.

In this activity there are two request flows, and both follow the same shape. onStart calls the helper with the activity as context. onSuccess opens with the no-argument helper call and then parses the body with a TypeToken. onError makes that same no-argument call. The first flow handles one of its cases by showing a Toast and returning. Otherwise it passes bean.getMsg() to the third helper and then calls tingzhi_daojishi, which onError also calls. The second flow passes the message to the third helper when !bean.isSuccess() and then returns. The pairing strongly suggests that the first call shows a loading indicator and the second dismisses it. The one-string call probably surfaces a message to the user. I should still confirm this against the helper's bodies before I commit to the new names.

The problem is only readability. Names like lianhao_huaji_liangji_jinyu_tanhua and zhuangzhi_manzhi_jiaosu_qianxu_xianhu carry no meaning, so every callback looks opaque. The cure is to rename them in BNYRufousIndemniteeIhelper to showLoading(context), dismissLoading() and showMessage(String). Every call site then needs updating. I could add well-named wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Either way the codebase would carry two names for each operation, and callers would drift between them. A straight rename leaves one vocabulary. The signatures stay exactly as they are, so each call site is a mechanical substitution.

The same pattern repeats well beyond this file. Other activities make the same calls, including the ones whose names contain Sublimize, UnprunedPhos and Jequirity, and so does the fragment BNYTeachwareUnperforatedAstoundFragment2, which passes its activity field rather than this. Every reference has to move together, or the build breaks. Renaming in the helper and then letting the compiler list the remaining call sites is the reliable way to catch them all. I also need to check for any call through reflection or another string reference, although that seems unlikely for a static helper.

Because nothing but the names changes, the ordering in each callback must stay as it is. The dismiss call still comes first in onSuccess, before parsing, so a parse failure cannot leave the indicator up. The early return that shows a Toast still bypasses showMessage. tingzhi_daojishi still runs after showMessage in the first flow's onSuccess, and in its onError. I must not tidy the Toast into showMessage or move any calls while I am in here, since that would change what users see.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having stubs a request to succeed and then to fail. It asserts that showLoading is followed by exactly one dismissLoading on each path, and that a reply reporting failure reaches showMessage with the server's message text.